Row kinds in the caller list are hard to follow. The item class names its kinds with vague labels like "plain", "header", "text" and "label", and it also keeps a set of unused "mode" constants. Worse, the adapter, the call-rule check, the locator and the book activity compare kinds against bare numbers such as 4, 5 or 6. Readers have to cross-reference integers to know which row is a mobile number, a short number or a country record. Kinds should carry names that say what each row is, and every caller should use them. Behaviour must not change.

DisplayItem defines eight kind constants, 0 through 7: KIND_PLAIN, KIND_HEADER, KIND_TITLED, KIND_SEGMENTED, KIND_TEXT, KIND_LABEL, KIND_PREFIXED and KIND_RECORD. It also has MODE_NONE through MODE_FIVE. In this file only MODE_NONE is used, as the "not my kind" return value of getRank, getIndex, getPosition and getOrder. The other files ignore the constants entirely. CallerAdapter.getMenuId switches on literal cases 1 to 7, CallRule tests kind 4 and kind 6, PhoneLocator branches on kinds 0 and 1, and ActivityBook sorts differently when the first item is kind 5. The names say nothing about the domain, so the comments end up explaining things like "Kind 6 counts only when the prefix starts with '1'".

I'll rename each kind after what its rows hold, as far as I can tell from how they are used. Kind 0 is dispatched by level in PhoneLocator, so it becomes KIND_SECTION. Kind 1 is dispatched by count, so it becomes KIND_BRANCH. Kind 3 is built from segments with a leading area-code zero on copy, so it becomes KIND_LANDLINE. Kind 4 is the one CallRule treats as raw and prints alone unless plain, so it becomes KIND_MOBILE. Kind 5 gets the call menu and is built from a prefix plus label, probably a number range, so it becomes KIND_RANGE. Kind 6 is the short-number case in CallRule, so it becomes KIND_SHORT. Kind 7 carries a record in info, so it becomes KIND_COUNTRY. KIND_TITLED keeps its name. Every numeric value stays the same, so anything that stores or compares the raw int keeps working.

I'm keeping plain static final int constants rather than moving to an enum. The field is a final int, and getMenuId uses switch case labels. Compile-time int constants drop straight into those labels without changing dispatch or allocation. An enum would touch every constructor and every comparison, for no gain in behaviour.

The MODE_* constants go away. The getters will return a literal 0, and their doc comment will say "returns 0, or -1 for getLevel and getCount" instead of naming MODE_NONE. Before deleting them I still need to search the project for any MODE_ONE through MODE_FIVE references. I'll also rename the parameters of forNumber and forCode to title, since the value lands in the text slot and "number" or "code" is misleading. The construction sites in the factory methods just take the new names.

Outside this file, the changes are mechanical. getMenuId switches on the named constants, with the fall-through from KIND_BRANCH (count exactly 2) into the copy menu preserved and KIND_RANGE still mapping to the call menu. CallRule compares against KIND_MOBILE and KIND_SHORT, keeping the prefix checks and their comment about needing two characters. PhoneLocator's lookupItems, loadByLevel and loadByKind refer to the KIND_SECTION and KIND_BRANCH cases in their comments. ActivityBook checks KIND_RANGE before sorting. After that, a search for kind compared with a bare digit should come up empty.

Tests should pin the numeric values 0 to 7 to their new names, so the rename can never shift an ordinal. For each kind, getMenuId should return the same menu as before, including the branch rows whose count is and isn't 2. toDisplayText should join text and detail only for non-mobile rows or when plain is set. The CallRule raw flag should be true for mobile rows and for short rows with prefixes like "13", and false for "12". The getters should return 0 or -1 for foreign kinds.